CreateAccountAction, the Function0 reference behind the create-account page's create action, still extends q5.h_2 and passes q5.i_2.class as its owner. Those names are unclear and tell a reader nothing. Sibling action classes are moving to the standard Kotlin runtime base, so this one should match. The create action must keep behaving as it does now, with the same name and signature metadata.

Today CreateAccountAction extends q5.h_2 and implements Function0. Its constructor calls super with arity 0, the owner q5.i_2.class, the name "create", the long JVM signature string for CreateAccount$create, and flags 0. That argument shape is the one kotlin.jvm.internal.FunctionReferenceImpl takes: arity, owner class, name, signature, flags. The usual owner for a local function reference is Intrinsics.Kotlin.class. So I am swapping the superclass to FunctionReferenceImpl, changing the owner to Intrinsics.Kotlin.class, and adding the two imports. The other constructor arguments stay as they are. I am not putting a local alias in front of the unclear q5 types, because that would keep a dependency that says nothing. The sibling classes (SignInSubmitRef, LockScreenUnlock, TwoFactorSubmitAction, VisitDetailAction) are getting the same swap.

The signature string still has to list the ten constructor parameter types in order, as the existing comment warns. Nothing in that order changes here. I still need to check whether anything relies on this being an instance of q5.h_2, for example a cast or an equality check on function references. If nothing does, q5.h_2 and q5.i_2 may be removable later. A test should build a CreateAccountAction and confirm two things. First, invoke() behaves as before. Second, as a FunctionReferenceImpl it reports the name "create" and the unchanged signature.